The generated helper scripts, such as restart.sh, currently come out world-writable, because the config generator grants them full permissions. Any local user could then edit a script the service runs. The scripts should stay executable without being writable by others, and a test should guard this.

Right now ConfigGenerateCli writes each script with its variables replaced, then calls changeFilePermission, which runs chmod 777 on the file. Scripts like restart.sh and stop.sh end up writable by everyone. The test in StartTest checks that stop.sh is executable and that restart.sh has no leftover --projectName-- placeholder, but it says nothing about who may write the files. What the scripts actually need is execute for all and write for the owner, so 755 is the right mode. I'll pass "755" in the same argument-array exec call and update the comment and the log message to match. Switching to Files.setPosixFilePermissions would also work, but keeping the chmod call is the smaller change.

The test needs one more assertion: Files.getPosixFilePermissions on restart.sh must not contain OTHERS_WRITE. That uses the PosixFilePermission import, and it only works on a POSIX filesystem. The existing isExecutable check on stop.sh should still pass with 755.